Every audio activity in the toolkit defines its own inner helper class for installing the ffmpeg binary. The naming of that class and its methods is inconsistent and hard to read. In some activities the class is called infooinaudiolib with a loadbinry method. In others it is already NativeLibInstaller but still exposes loadbinry. Local variables are called things like inten and aeed. The helper's name and its install method should read the same everywhere, with clear spelling, so the duplicated code is easier to follow and maintain.

In the Convertor activity, the click handler builds an Intent named inten and creates an infooinaudiolib called aeed. It calls loadbinry to copy the ABI-matching asset before validlib resolves the executable path. This order matters because validlib falls back to libffmpeg.so when the copied file is missing. The handler then builds the ffmpeg argument array, with the extra -ar 8000 -ac 1 options for amr. That array concatenates empty strings onto validlib's result and onto dpath, which does nothing. TagEditor and Speed already use the name NativeLibInstaller, so I am adopting that name across the project. I am also renaming loadbinry to loadBinary everywhere. The method name has to change in the same pass as its call sites in each activity, and the class name in Editor's field declaration, otherwise some call sites will stop compiling. I keep validlib as it is, to limit how much I change.

Because each activity has its own copy of the inner class, the rename touches the class declaration and every call site in each file. I still need to look at the other files that use these helpers. While I am in this code, I am dropping the empty-string concatenations. I am also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP in the ABI checks. In a few places, Class.forName lookups become direct class literals, which the compiler can check. None of this should change behaviour: the argument arrays, the output path format and the install-before-validlib order all stay the same. A check should confirm that the placeholder array for both the amr and the non-amr branch matches what it was before.